Several Robolectric tests (NceeTest, LiveTest, WordBookTest, HostIndexEventsTest and probably others) each carry their own copy of the walk from launch to the main screen. That walk fakes Wi-Fi, runs the splash, accepts the agreement dialog, waits for WelcomeActivity to start the main activity, and builds webAppMianActivity. The copies have begun to drift: one polls the looper inline while the others call their own step(). Every test should reach the main screen through a single shared path, so the setup is fixed in one place and all tests start from the same state.

Today NceeTest.startMainScreen does the whole launch on its own. It gets the ConnectivityManager from BaseApplication.instance and installs shadow NetworkCapabilities with the internet capability and Wi-Fi transport. It builds WelcomeActivityBeforInit and idles the main looper for a second. If ShadowDialog has a latest dialog, it clicks tv_ap_ok. It then builds WelcomeActivity from the splash's next started intent and polls up to 200 times with step() until the welcome activity starts an intent, asserts that intent is not null, builds webAppMianActivity from it, and idles once more. LiveTest, WordBookTest and HostIndexEventsTest carry almost the same body. HostIndexEventsTest differs in that it inlines idle plus Thread.sleep(50) in place of step(). Each copy adds another place the test setup can drift.

I want each of these to delegate to SeriesDetailTest.startMainScreen in the fragment package, which I'm treating as the single shared home for the routine. SeriesDetailTest is probably the right place because it already walks the same flow; I still need to check that its version is public static and matches what these callers expect. I'm keeping each test's own startMainScreen as a thin wrapper, not inlining the call at every use site. That keeps the call sites unchanged. NceeTest's version is public static, so other tests that may reach it keep compiling. I'm not pulling the code into a new base class, because these tests don't share a superclass and a static call is the smaller move.

Once the body goes, NceeTest no longer needs the imports for Intent, ConnectivityManager, NetworkCapabilities, BaseApplication, WelcomeActivity, WelcomeActivityBeforInit, Robolectric, ShadowDialog, ShadowNetworkCapabilities or Duration, so I drop them. Looper, shadowOf and assertNotNull stay because the rest of the class still uses them, along with its own step(). The same pruning applies in the sibling files, keeping whatever each still uses elsewhere. In LiveTest and WordBookTest I'll check whether Robolectric, Intent and BaseApplication are still referenced before deleting them.

The risky edge is that behaviour has to stay equivalent. The shared routine must still fake Wi-Fi before the splash runs, must still tolerate there being no agreement dialog, and must still bound the wait and fail clearly when no main intent appears. If SeriesDetailTest's step differs in timing from NceeTest's own, NCEE tests could become flaky, so the existing NceeTest cases should still pass unchanged. No new test is needed. The point to pin down is that every delegating test still reaches a non-null webAppMianActivity, with the assertNotNull on the main intent kept inside the shared routine.